When a message arrives with the operation "getso", the handler that swaps the newly downloaded native library into place often does nothing. The previous library is not kept as the old copy, the new one is not renamed to libtestcpp.so, the library path is not updated and the stored version and checksum are not written. Updates should take effect every time such a message comes in. While that handler is being fixed, the confusingly numbered local names around it, and the JSON helper whose name gives no hint of its purpose, should be made readable.

In the message handler, the branch for the library update is guarded by `data.getString("operation") == "getso"`. That compares object references, not contents. The string that comes back from the message data is usually a different object from the literal, even when the text is the same, so the comparison can be false. When it is, the whole swap is skipped: the old file is not deleted, libtestcpp.so is not moved to libtestcpp_old.so, libtestcpp_new.so is not promoted, `sofilepath` is not set and `setSoVersion(new_so_version, new_so_md5)` never runs. The fix is to compare contents with `.equals("getso")`. Writing it as `"getso".equals(...)` would also avoid a null dereference, but I am keeping the receiver-side form to match how the operation is read here. I should check that every message sent to this handler sets "operation". If one doesn't, `getString` probably returns null, and the new call would throw where the old comparison was simply false.

The body of that branch uses `soFile`, `soFile2`, `soFile3` and `sofile4`. The numbers hide what each file is for. I'll rename them `oldSoFile`, `soFile` and `newSoFile` after the role each file plays. The fourth one only ever existed to call `getAbsolutePath()` on libtestcpp.so, so I'll build the path inline. The order of steps stays exactly as it is: delete the old copy, move the current one to the old name, move the new one to the current name, record the path and save the version. In the same spirit, I'll rename `packageManage` to `packageManager` in the version lookup.

`decodeJSONObject2` walks the JSON parsed from a saved file recursively. The "2" says nothing, so I'll rename it `decodeSavedJSONObject`. That means updating its two recursive calls, for nested objects and arrays, and the call in the file-loading routine. It is public static, so I still need to search the rest of the project for other callers before renaming.

In the hex encoder, `a.length() == 1 ? 0 + a : a` looks like an arithmetic bug. In Java, though, an int plus a String concatenates, so it already produces "0" followed by the digit. Writing `"0" + a` does not change the output. It only stops the next reader from thinking a digit is being added as a number, which matters because this output is probably compared against a stored MD5.

A test should send a "getso" message whose operation string is built at runtime rather than taken from a literal. It should then check that libtestcpp.so now holds the new file's contents, that the previous one survives as libtestcpp_old.so, that `sofilepath` points at libtestcpp.so and that the saved version and checksum match. A second case should run with no existing libtestcpp.so, to confirm that the rename is skipped and the new file is still promoted. For the encoder, feeding in bytes below 0x10 should give two-character, zero-padded pairs.